The money-transfer login screen works, but its code misleads anyone reading it. The method that sets up the screen's views and button is called `loadBalance`, though it loads no balance. The REST service field has an unclear numeric suffix. The user-lookup callback calls its parameter `statusResponse`, although it receives a `BalanceResponse`. This makes the sender-search flow harder to follow and easy to misread when fixing bugs nearby. The names should describe what each thing is and does, and screen behaviour must not change.

In this login activity, `onCreate` inflates `R.layout.dialog_confirm` into the fragment container and then calls `loadBalance()`. Despite its name, that method sets `context`, looks up the search button (`R.id.verifyOtpBtn`) and the mobile number field (`R.id.otpET`), and wires up the screen. It fetches no balance. The balance only comes back later, inside `searchUser`, through `fetchUserDetails` on a field called `restService7`. That callback's `onSuccess` takes a `BalanceResponse` but names it `statusResponse`. A reader could confuse it with the `StatusResponse` type that other SPaisa screens use for OTP calls.

The fix is purely about names. I'll rename `loadBalance` to `initViews`, because that is what it does. I'll rename `restService7` to `restService`. The suffix has no clear meaning, and the class holds only one `RestServiceSPaisa` instance. I'll rename the callback parameter to `response` and update every use of it. That covers the response status checks against "2" and "1", the "Success" status check, the balance and remit-limit extras, the serialized beneficiary list, and the alert dialog that shows status and remarks. I considered splitting the view setup into smaller methods, or moving the search logic out of the activity. Both would widen the change and put behaviour at risk, and the goal is only to make the names honest.

I need to check a few things so behaviour stays the same. Every branch that uses the callback parameter must be updated, or the code won't compile, so a missed use would be caught at build time. The extra keys ("mobileNumber", "MoneyBalance", "RemLimit") and the bundle key "beneficaryList" keep their exact strings, since other activities read them. The preference key "senderMobile" also stays as it is. The `initViews` call remains in the same place in `onCreate`, after inflation, so `findViewById` still finds the views. I'll search the project for other references to `loadBalance` or `restService7`. Both are private or package-level members of this activity, so nothing outside should use them, but I'll confirm.

Nearby SPaisa screens have the same problem, and I'll clean them up together. In the beneficiary list activity, `updateBalance` takes a second argument called `amount` that is really the remittance limit, so it becomes `remitLimit`. That file's literal 16 SDK checks can also use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. In the add-beneficiary screen, the OTP dialog parameter `beneficiaryCode` is actually the OTC reference passed to `resendOtp` and `verifyOtp`, so I'll rename it to `otcRef` and update the doc comment.

Since nothing should behave differently, a test should pin down the current flow rather than anything new. When the response status is "2", the screen should open the register activity with the mobile number. When the status is "1" and the status text is "Success", it should open the beneficiary list with the balance, limit and beneficiaries, and save the sender mobile. Any other response should show an alert with the status and remarks.